Event delivery modes are returned as bare integers, such as 2 for deferred and 0 for synchronous, in proxy classes on both the client and the server. Readers have to guess what each number means, and the two sides can drift apart. The modes should be referred to by shared, named values.

In ULCDatasetAdapter, getDefaultEventDeliveryMode returns the literal 2. The base ULCProxy returns 0, and the list, tree and file-task proxies use the same literals. Nothing in the code says that 2 means deferred delivery and 0 means synchronous delivery. These numbers are a protocol agreement between the client and server proxies, so a typo in any one of them would quietly change how events are delivered. I could add a private constant to each class, but that would still duplicate the values. Instead I'm putting them in a shared interface, IUlcEventConstants, that both client and server can import. It exposes DEFERRED_MODE and SYNCHRONOUS_MODE.

The integer values must stay exactly 2 and 0, so behaviour doesn't change. The dataset adapter should keep deferred delivery. Other overrides and other places that compare raw mode integers probably need the same treatment and still need a look. A test should check that the constants equal 2 and 0, and that this adapter's default mode equals DEFERRED_MODE.